In the chat message adapter, the two helpers that build a role label such as " (老师)" each declare a local string, overwrite it right away, and then return it. This pattern shows up across the adapters and trips lint warnings. The code should return the expression directly, with the exact same output.

Right now getSenderRoleSuffix and getRoleSuffix each start a suffix variable as an empty string. They then assign the bracketed role label to it and return it, so the first assignment is dead and the variable does nothing. Both map 1 to 老师 and 2 to 家长. Both map 3, and any other value, to 学生. I'm changing only the shape of the code: each method will return the concatenated expression directly. I'm leaving the nested ternaries alone. The 3-versus-default branch is redundant, but merging it or adding a shared helper would go beyond the cleanup, and the risk here is a small change in behaviour.

The same kind of tidy-up applies in the other adapters and in FragmentSwitcher, where a temporary only forwards a value. Edge cases to keep: values other than 1, 2 and 3 still give " (学生)", and the leading space and ASCII parentheses stay the same. A quick test should check the exact strings for types 1, 2, 3 and some other value such as 0.